On step 2 of the vehicle loan form, the residential status choices (resident and non-resident) and the residence type choices (owned, parental owned, rented) are hard to read once one is picked. The chosen button gets a filled black background, but its label stays black, so the text disappears and the user cannot easily tell which option they picked. The selected button's label should read clearly against the filled background. The unselected buttons should keep their current grey-bordered look with grey text. This matters because users need to check their answers before they continue.

In VehicleLoanStep2Fragment, highlightResidentialStatus and highlightResidenceType style a group of option buttons from a string code. The selected button gets the button_filled_black drawable, and the others get button_border_grey with R.color.grey text. For residential status, "1" selects btnResident and "2" selects btnNonResident. For residence type, "1" selects btnOwned and "2" selects btnRented, and one more branch selects btnParentalOwned. I don't have that branch's condition string in front of me, so I won't assume its code. In every selected case the text is set to Color.BLACK, which puts black text on the black fill. That is the whole bug: a foreground color that matches the background.

The fix is to set the selected button's text to Color.WHITE in all five selected cases. I could pull the filled, white-text styling into a small helper, since both methods repeat the same pair of calls. But these methods are short and parallel, and changing only the color value keeps the change narrow and easy to review. A color resource in place of the Color constant would also work. The unselected path already uses getResources().getColor(R.color.grey), so that would be more consistent. Still, Color.BLACK was a framework constant, and Color.WHITE fits how the selected branches are already written, so I'll use it. I'll leave the deprecated getDrawable and getColor calls alone, since the same calls appear throughout these branches.

For edge cases, a status or type code that matches no branch changes nothing, and that stays as it is. Both methods call equalsIgnoreCase on the argument, so a null status would throw. I'm not touching that here, but whoever calls these methods may be worth a look. I also want to check that the button_filled_black drawable really is dark, probably by looking at its XML, so that white text is the right contrast. Other fragments may copy this styling with the same black-on-black problem, and that still needs a look.

A test, probably an instrumented or Robolectric one, should call each method with every code. It should assert that the selected button's current text color is white and that every other button in the group has the grey color. It should also cover switching the selection so the previously selected button goes back to grey.